TextColorHelper depends on home-grown helper types: NoArgFunction for callbacks and StringJoin for building messages. The rest of the codebase is moving to the standard Kotlin runtime types, so callers must wrap or convert values to use this class. The helper should accept ordinary Kotlin function values and use the standard runtime string helper. Its behaviour, including the error message text, should stay as it is.

Today resolveColor takes its fallback as a NoArgFunction<Integer>. The static resolveColorWithDefaults takes a raw NoArgFunction together with the dynamic bitmask, where the bit with value 2 clears colorRes. checkResource builds its IllegalArgumentException message with StringJoin.concat when both resId and literal are null. I want these signatures to use kotlin.jvm.functions.Function0, so a Kotlin lambda or a Java lambda typed as Function0 can be passed straight in. The message should come from Intrinsics.stringPlus. stringPlus should give the same concatenated text; its null handling compared with StringJoin.concat still needs a look. I am swapping types, not adding an adapter or an overload. Keeping both signatures would leave the old interface around, and other files in the same move are already dropping their own helpers for kotlin.* types.

Callers need updating too. ViewHelpersTest builds its fallback as NoArgFunction<Integer>, and it also uses OneArgFunction, which should become Function1. Other callers of resolveColor probably exist and need checking. The raw Function0 in resolveColorWithDefaults keeps the unchecked suppression. A test should pin down the existing colorOptionBits results with a Function0 fallback, and that checkResource still reports "name: You must specify a resource ID or literal value".